The screen for binding a third-party (Alipay) account is wired through order-themed code. Sending the verification SMS calls a method named for loading an order, and submitting the binding form calls one named for saving an order. The model is typed as a settings API. The behaviour works, but anyone reading or extending the binding flow is misled about what it does. The binding screen should be expressed in terms of Alipay binding, with a presenter and model contract that say so.

Today BindThirdAccountActivity returns an OrderPresenter from getPresenter and declares getModel as returning SettingApi, though the concrete model is already ZfbBindLoaderImpl. The SMS button calls loadOrder with the mobile number. The submit path builds a HashMap with accountName, accountInfo, smsCode and one more key, then calls submitOrder. Inside the presenter these forward to the model's loadSetting and saveSetting. So the generic order and setting names hide an Alipay binding flow at every layer, and the comment about submitOrder repeats the confusion.

I am renaming the presenter to ZfbBindPresenter, with sendBindSms and bindZfb, typed on a dedicated ZfbBindApi interface that declares exactly those two operations. I could keep SettingApi and only rename the presenter, but then the model contract would still talk about settings, and any other caller of SettingApi would be tied to binding semantics. A narrow interface matches what ZfbBindLoaderImpl actually does. ZfbBindLoaderImpl must then implement ZfbBindApi and provide sendBindSms and bindZfb. That change happens in that class, and I still need to check whether anything else relies on it being a SettingApi. Any other users of OrderPresenter also need a look before the rename.

Behaviour should not change. The isDetached guards stay, and the four map keys stay as they are. In the activity, only the types, method names and the comment move. A test should check two things: tapping send passes the mobile to the model's sendBindSms, and submit passes a map with those four keys to bindZfb. Neither call should happen when the view is null.